The city picker no longer fits the rest of the app. The shared state, the app-level helpers, the dialog click listener and the screen's handler have all been renamed or reorganised, and this screen still uses the old names. Choosing a city should store the selected city's id under "city_id" and its name under "city_name". It should mark the app state so the home tab reloads for the new city, and it should open the main tab screen once. A tap on the dialog's OK button should still dismiss it.

Right now `saveSelectedCity` clears the city key through `GoGoApp.getInstance().setCityKey("")`. It sets `AppState.cityChanged` and `AppState.cityReload` and writes `AppState.cityId` under "city_id" and `AppState.cityCode` under "city_name". It then starts `MainTabhostActivity` itself. The screen also builds a `CityHandler` and closes its info dialog with `DialogCloseListener`. Those names no longer line up with the reshaped `AppState` and `GoGoApp` or the renamed dialog and handler classes, so I need to move this screen onto the current ones.

In the new state the id lives in `AppState.cityName`. The home test setup puts "248" there and "成都市" in `cityCode`, so "city_id" has to be written from `cityName`, while "city_name" keeps coming from `cityCode`. The existing comment about that key stays accurate. The reset goes through the static `GoGoApp.setDeviceId("")`, the same call the server picker uses. The two flags become `AppState.isLoggedIn` and `AppState.needsRefresh`. The OK button gets `LaterClickListener(dialog)`, and the handler becomes `SelectCityHandler`.

I am also taking the `startActivity` call out of `saveSelectedCity`. The comment says the flags and preferences must be written before the main screen starts. Launching from the caller, probably the city list's item click, after the save keeps that order and avoids two launches. I still need to check that the caller actually does the launch.

The test should tap the Beijing row and then check four things: "city_id" is "1", "city_name" and `AppState.cityCode` are "北京市", `needsRefresh` is true, and the next started activity is the main tab screen.